The resource status enum in the messenger repository is named Status2, an unclear name that every caller has to import and spell out. Rename it to Status across the codebase so the code reads cleanly. Values and behaviour must stay exactly as they are.

The enum in mobi.garlavel.messenger.repository.resource carries SUCCESS, ERROR, LOADING, FINISH_MESSAGE_SYNC, UPDATED and other values, and Resource uses it. Its name is Status2, and the suffix carries no meaning I can find. ContentPreferenceListView takes it as the parameter of updateStatusVisibility and switches on it. SUCCESS makes the list VISIBLE, ERROR and LOADING make it GONE, and any other value leaves visibility alone. Since this is a pure rename, that switch and its case labels stay as they are, and only the import and the parameter type change.

I rename the enum itself rather than adding an alias or a wrapper type, because Java has no type alias and a wrapper would just double the names. Every import and qualified use then has to follow, including the cast in ContentPreferenceViewController. The same goes for ResourceExtras, MessageRepository, ChannelSyncer, ChatListViewModel, ShareSendQueue, InvitableChannelsProvider, ChannelsPaginationController and UserSubscriptionViewModel. I should search for any remaining Status2 references, including string or reflection uses, and check for clashes with other classes named Status, such as an import that is now ambiguous. The build compiling is the main check. A test of updateStatusVisibility should confirm that each status still maps to the same visibility.